Code reaches the app's dependency graph through several different spellings of the same thing: App.instance(), App.get(), App.instance.appComponent, appComponent(), and even component().appComponent(). This inconsistency makes the code hard to read and to change. Every caller should use one access path, App.instance.component.

In PhotoCropActivity, onCreate injects through App.instance().appComponent().inject(this). uploadFile gets the photo uploader through the same accessor chain, App.instance().appComponent(). Other classes use App.get(), a property-style App.instance.appComponent, or mixed forms. The likely cause is that App's accessors were reshaped, so each caller adopted whatever form existed when it was written. I am settling on the single property chain App.instance.component. I change each call site rather than keep the old functions as aliases, because aliases would let the drift start again.

Ordering matters wherever a comment says injection must come before attachView, initUi or the reading of a lateinit field. So I replace each call in place and keep its position. In ManagerProfileHeaderView, the current user now comes from datastoreHelper() instead of userManager(). That one is a change of source, not a rename, and I still need to confirm it returns the same user. The real test is that everything compiles once the old accessors are gone. Screens with injected fields should still open without uninitialized-property errors.